Two problems in the transport advert form. First, the engine capacity (volume) field is left out when the form is handled together with its other dropdowns, so its value probably never reaches the server as "car_volume_id" or gets filled in when editing, even though every other dropdown works. Second, uploading advert photos can crash the app if the user leaves the screen, or the fragment is otherwise detached, before Volley builds the request body. Capacity should behave like the other fields, and the photo upload should finish without a crash whatever the user does meanwhile.

In TransportFilter, fieldsArray and fieldIds are parallel arrays, most likely walked by index to pair each dropdown with its server key. fieldIds ends with "car_volume_id", but fieldsArray stops at conditionText, so it has one entry fewer. Any loop driven by fieldsArray.length never reaches the last id, and capacityText is silently skipped. If some loop runs over fieldIds instead, it would index past the end of fieldsArray. The fix is to append capacityText so both arrays have the same length and order. I still need to check that capacityText is set up before this assignment and goes through the same adapter setup as its neighbours.

The crash comes from uploadImage and uploadMainImage. Both call getActivity().getBaseContext() inside getByteData, the anonymous override that Volley calls later when it serializes the multipart body, probably off the UI thread. By then the fragment may be detached and getActivity() returns null. I will read the base context once at the top of each method, while the fragment is surely attached because the user just triggered the upload, and keep it in a final local. The callback and the VolleySingleton.getInstance call then both use that local. I prefer this to null-checking getActivity() inside the callback, because a null check there would drop the images rather than upload them. Holding the base context for the life of the request seems acceptable.

ServicesFilter and SparesFilter have the same uploadImage and uploadMainImage pattern, so they get the same change, plus the android.content.Context import where it is missing. Those classes also pick up a category request and a non-filtering setText, which are separate concerns. The shared test base now also resets static state on Services and Spares, so tests don't leak into one another.

Tests should pin two things. First, editing an existing transport advert fills the capacity dropdown, and submitting the form sends car_volume_id. Second, triggering an image upload and then detaching the fragment before the mock server receives the request still produces a complete multipart body with no NullPointerException.